The pbandk message classes for the dynamic/common protos, CreateAttachCard among them, have descriptors but no merge or decode implementations. As a result, incoming bytes cannot be parsed into these messages, and two partial messages cannot be combined. Each message should decode its fields from the wire and merge correctly, so the generated API compiles and works end to end.

CreateAttachCard currently declares its three optional sub-messages (goods, commonCard, commercial) and a companion descriptor. It has no protoMergeImpl and no Companion.decodeWithImpl. The class body and companion probably delegate to these names, the way pbandk-generated code does, so the code won't link until they exist. I'll write them the same way as the sibling messages I'm adding alongside, such as OpusTag and LineParagraph.

For decoding I keep nullable locals and run u.readMessage(this). I assign field 1 to goods as CreateGoodsCard, field 2 to commonCard as CreateCommonAttachCard and field 3 to commercial as CreateCommercialCard. Then I build the data class with the captured unknownFields. For merging, a non-null message field merges recursively via plus, falling back to the other side's value, and unknown fields concatenate. A non-CreateAttachCard argument returns this unchanged. This relies on CreateGoodsCard, CreateCommonAttachCard and CreateCommercialCard having their own impls; the first and last are getting them now, and CreateCommonAttachCard still needs a look.

A test should round-trip each field. It should also check that merging one message with goods set and another with commercial set keeps both fields.